Some local variables in the TKWY address-from-contact code are written with a leading capital (StreetAddress, Zip, City). That makes them look like types and breaks the project's prefix naming style. They should follow the convention, with no change in behaviour, so the code reads consistently.

In the contact-picker branch of OrderTKWYAddressFragment, the code reads the first postal address from the cursor into three Strings named StreetAddress, Zip and City. It then copies them into a new TKWYAddress with setAddress, setCity and setZipCode. Capitalised locals read like class names. The convention used elsewhere is a type prefix, such as strName in DBTabsManager and the other renames going in alongside this one, so I'm renaming them to strStreetAddress, strZip and strCity.

This is a pure rename. I'm not touching the null handling, because each column can still be null and gets passed through as-is. The setter each value goes to, and the later replacement of the stored address, stay exactly the same. The only thing to get right is that every use is updated, so zip still goes to setZipCode and city to setCity, without swapping them. A compile and a quick manual contact pick would confirm nothing shifted.